The binding holders still type their included header section as HeaderWhiteBinding, while the project now treats that included layout as a card-row binding. ButtonIncludeBinding should expose its included section with that card-row type, consistent with the other holders, so everything compiles and is read under one type.

Right now ButtonIncludeBinding declares its content field and the last constructor parameter as HeaderWhiteBinding. Its subclass ButtonHeaderBinding passes bindings[2] into that constructor, and that cast is moving to CardRowBinding. Several sibling holders are also moving their header or footer includes to the same type: EditTextImageBinding, ButtonListBinding, ButtonHeaderBinding2, RecyclerPagerBinding with PageListBinding, and WalletHeaderBinding. If this base class keeps the old type, the subclass's super call no longer matches. So I change the field type, the parameter type and the header comment together.

I keep the field name content, the parameter name headerWhiteBinding and the super(1, view, obj) count as they are. Only the type changes, and there is still one included link, so callers that read content need no edits. Renaming the parameter is cosmetic, and I leave it to limit churn. The INCLUDES entry in ButtonHeaderBinding still names "layout_header_white". Whether that layout really produces a CardRowBinding needs a look, because the slot-2 cast would fail at runtime if it doesn't. A test should inflate ButtonHeaderBinding and assert that content is the CardRowBinding from slot 2 and is linked back to its containing binding.